Several methods in the banner code keep a local variable that is assigned and then used once on the very next line, for example the frequency-cap check in TCCBannerRequest. This adds noise and triggers static-analysis warnings. The variable should be inlined, with behavior left unchanged.

In TCCBannerRequest, both loadBanner and preloadNextBanner store the result of canRequest(zone.getFrequencyCap()) in a boolean named can. That boolean is read once, in the if on the next line. The same pattern shows up elsewhere. The clone methods of the DFP and native networks assign super.clone() to a local and return it. BaseBannerNetwork builds an ArrayList into p and copies it straight into includedPages or excludedPages. None of these locals is reused or gives a useful name, so I inline each one into its single use.

The order of evaluation does not change. canRequest is still called once, only when zone is non-null, and before the interstitial or 320x50 branch is chosen. Any side effects it has, such as counting requests, happen exactly as they do now. No test should need to change. Existing coverage of the frequency cap and of preloadBanner being set to null when capped should still pass.